In the trade home screen's network requests, the wait dialog stays open forever when the server returns a response with an empty body, and the user is stuck behind the spinner. The loading dialog should close after every response, whether or not a body came back, in both affected request callbacks.

In TradeHomeBiz, two NetCommonCallback instances handle a RootRespond in onResponse. Each checks response.body() != null, handles code 200000 or logs the message and calls AndroidUtil.showNetErrorInfo, and then calls ((BaseAct) mContext).dismissWaitDialog(). The dismissal sits inside the non-null branch. So when the body is null, which Retrofit probably yields for error status codes, nothing closes the dialog. The second callback even has a comment saying so.

The smallest fix is to move the dismissWaitDialog call out of the if block, so it runs after the branch on every response. I'll also update that comment so it describes the new behaviour. I'll leave the success and error handling as they are. Putting the dismissal in an else branch would also work, but having it once after the branch keeps a single exit path. onFailure is handled in NetCommonCallback or elsewhere, and I still need to check whether it dismisses the dialog too. A test should give each callback a response with a null body and check that dismissWaitDialog is called. It should also check that a non-null body still dismisses exactly once.